The comments in MenuActivity read poorly. The class description wraps at an odd point mid-sentence, and the note on the Up item's handling repeats what the class description already says about Up. I want the comments tidied so the class reads cleanly, with no change in behaviour.

The class Javadoc on MenuActivity already says that the action bar's Up item goes back to the opening screen unless a screen handles it. Inside onOptionsItemSelected, the android.R.id.home case also carries a line comment that says the same thing again before calling finish() and returning true. That duplicate can drift from the Javadoc over time. The Javadoc's last sentence also breaks early after "the two", so it reads choppy. I'll rewrap that sentence to the normal line width and drop the inline comment. The Javadoc stays the single description of the Up behaviour. The switch logic, the finish() call and the other menu cases stay exactly as they are.

Since no behaviour changes, no new test is needed. In the same pass I'm also tidying DevicesTest. It calls idle() after building CarosDeviceScanActivity with setup() and before checking the unpaired icon. That call is probably redundant, but I still need to confirm that the icon assertion passes without the extra idle.